The response beans, including the person card bean, expose `success` through two getters, `isSuccess` and `getSuccess`, and have no setters for `success`, `error` or `error_description`. Each status property should have exactly one getter and a setter, so the beans follow ordinary bean conventions and can be filled or built like their other fields.

Today `PersonScardBean` declares the private fields `success`, `error` and `error_description`, but gives them read-only accessors placed after the nested `PersonScardData` class. `success` has two getters that return the same value. Tools that map properties by accessor name could therefore see the `success` property twice. Because there are no setters, code that fills properties through setters cannot populate these fields. I am only adding the missing setters and dropping the duplicate, not redesigning the class, because most of the sibling beans share the same layout and get the same treatment.

I keep `isSuccess`, the usual form for a boolean, and remove `getSuccess`. I also move the status accessors up next to the fields so they sit alongside `getItem`. Any caller that uses `getSuccess()` on this bean will stop compiling, so those callers probably need switching to `isSuccess()`, and I still have to check for them. A test should parse a success response and an error response and confirm that `isSuccess`, `getError` and `getError_description` return what the payload holds.